In the SQL editor frame, a stored query whose XML cannot be parsed leaves the editor with no baseline, so the view gets null and the unsaved-changes check on close has nothing to compare against. Also, if XML generation fails when the user agrees to save on close, a value with null XML is still passed on. Both failures should be handled cleanly: open as a new query, and never save broken data.

Right now the constructor reads field 4 of the meta object and calls dbmsClient.parseXml. On an exception it prints the trace and leaves root null. That null then goes to the view, and it also becomes the baseline that doDefaultCloseAction compares against. The fix is to set root to a fresh SQLRoot in the catch block. The editor then behaves as it does for a brand-new query. I prefer this over adding null checks later on, because every later user of root, including the view and the close comparison, then gets a valid object. I should still check that an empty SQLRoot is fine for the view and the comparison.

In doDefaultCloseAction, when the user answers Yes and XML generation throws, the code prints the trace and still builds an SQLValue with null xml, which then probably reaches the listener. Instead I show the error with errorAny(e), call super.doDefaultCloseAction() so the frame still closes, and return before any SQLValue is built. The comments at both places need updating to match. A test should check two things: that unparseable XML gives a non-null empty root, and that a generation failure on Yes reaches no listener while the frame still closes.